The boot handler reads the chime on/off flag and the chime interval with defaults drawn from settings constants whose names describe unrelated things (a prompt flag, a volume level). A fresh install should get the intended chime defaults after reboot, and the code should say plainly which default it uses.

Right now BootReceiver, on ACTION_BOOT_COMPLETED, reads chimeEnabledKey with AppSettings.promptEnabled as its fallback. It reads chimeIntervalKey with AppSettings.volumeLevel as its fallback, which then goes to AlarmScheduler.setChime. These fallbacks only apply when the preference has never been saved, so the mismatch only shows up on a fresh or cleared install. The same pattern appears in VoiceClockWidget, SettingsFragment, TimeService, TimeReceiver, UserTimeService and AlarmListFragment. Those sites also use speechRate for chime mode, soundEnabled for interrupt, sceneEnabled for custom times and debugEnabled for shake. I'm giving each preference its own named default, here AppSettings.chimeEnabled and AppSettings.chimeInterval, and pointing every reader at it.

Patching only this receiver isn't enough. The widget reschedules the same way, the settings screen shows the same checkbox, and TimeReceiver and TimeService parse the interval. They must all agree, or the UI and the scheduler diverge. The values of the new constants in AppSettings still need a look. In particular, chimeInterval must be a positive integer string, because TimeReceiver parses it and uses it as a modulus. A test should clear the preferences and check that boot and the settings screen both read the same chime-enabled value and the same parseable interval.